The chat-history backup selection screen no longer builds against the reworked paged-list base activity and its adapter. It still calls Java-style accessors and helpers such as getPageNum(), setTotal(), setAdapter(), showLoading2() and getSelectedItem(), which that code no longer offers in that form. The screen should compile again and keep working exactly as before. It loads notice pages of type "3" and shows the empty state only for an empty first page. It replaces the list on page 1 and appends later pages. It shows a delayed loading view only on first-page loads. Picking an item returns it to the caller as the "bean" extra.

Right now the activity reads and writes its paging state through getter and setter calls. It uses getPageNum() and getPageSize() when it builds the MessageNoticeApi request, setTotal() when a result arrives, and getPageNum() == 1 to choose between replacing and appending items and to gate the loading view. It installs its adapter with setAdapter() and reads the choice with adapter?.getSelectedItem(). The base list activity and the adapter now expose these as Kotlin properties: pageNum, pageSize, total, adapter and selectedItem. The loading helper is now showLoading rather than showLoading2, so every one of those calls fails to resolve.

The switch to properties is mostly mechanical, but scoping inside the apply blocks needs care. The request is built inside MessageNoticeApi().apply, and the result is handled inside result.getData()?.apply. Inside those blocks a bare pageSize or total could bind to a member of the API object or of the response data, which probably has total-like fields of its own. I'll qualify both with this@ChatHistoryBackupSelActivity so they reach the activity. A bare pageNum seems fine, but I still need to check that neither receiver has a member with that name. The rest stays as it is. total2 still goes through toIntOrDefault. An empty later page still leaves the shown items alone. The 400 ms postDelayed is unchanged and only happens when pageNum == 1.

The caller, ChatHistoryBackupActivity, also has to change. It moves to ChatHistoryBackupSelActivity.launch with a SelectListener and onSelected, and uses setItems()/getItems() on its own adapter. The remaining members of this class probably need the same review. A test should cover a few things. A first page of 10 followed by a second page of 10 should leave 20 rows. An empty first page should show the empty state, and an empty later page should not. Confirming a choice should return RESULT_OK with the selected item under "bean".